ServerReply's wrapped input reports progress after every chunk read. It does this through a public static `finish` helper, a captured owner field and a method named `notifyDone`. The name and the public entry point suggest completion rather than progress. I want this cleaned up so the reporting path is private and clearly named, with no change in behaviour.

Right now `wrapInput` builds an anonymous ByteReaderBase around a TimeoutReader. The subclass copies `ServerReply.this` into a private `owner` field in an instance initializer. After each `readChunk` it calls the public static `ServerReply.finish(owner)`, which forwards to the private `notifyDone`, and that calls `context.handle(this)`. That is three layers to reach one private call. The name "finish" and "notifyDone" is misleading, since it runs on every chunk, not once at the end. The public static `finish` also exposes the hook to any caller outside the class.

I'll rename `notifyDone` to `reportProgress` and have the anonymous class call `ServerReply.this.reportProgress()` directly, which an inner class can do. That lets me drop the `owner` field, its initializer and `finish`. Behaviour stays identical: `context.handle` still fires after every chunk, including reads that return -1. Removing public `finish` could break outside callers, so I should search the project for uses before deleting it. A test should confirm that each `readChunk` call triggers exactly one `handle` call with this reply.